Several screens compute view sizes and pick scroll children with casts that do nothing. A value is cast to float just before it is divided by a float literal, and the result of getChildAt is cast to View. The IDE flags each of these as a redundant cast. The warnings bury real problems and make the sizing lines harder to read. I want these casts gone across the app while every computed size stays the same. For example, the header stays 777 px on a 1080 px wide screen.

In this fragment, the header height, the design-7 logo width and the slider heights are all written as (int) ((float) AppData.width / 100f * N), or the same with AppData.height. Because the divisor is already the float literal 100f, binary numeric promotion converts AppData.width to float anyway. The explicit (float) therefore changes nothing, and dropping it gives bit-identical results: 1080 still gives 777.6, stored as 777, and the logo is still 540. In the scroll listener, scrollView.getChildAt already returns a View, so the (View) cast is also dead weight.

The tempting shortcut is to go further and drop the float literal too, writing AppData.width / 100 * 72. I won't do that. Integer division would truncate first, giving 10 * 72 = 720 instead of 777 on a 1080 px screen, which is a visible size change. The outer (int) stays because the expression is still a float. The rule I'm applying is narrow: remove a cast only where the operand already has the target type or will be promoted identically.

The same cleanup belongs in the sibling classes. In the content activity, AppData.height is probably an int, so (int) around its integer arithmetic is redundant. That arithmetic already truncates, and I keep it that way rather than silently fixing it. The header code uses (float) 100, which reads better as 100f. Other fragments have the same (View) casts on getChildAt and findViewById. A check should confirm that the sizes are unchanged for a few sample widths and heights, for example 1080 → 777 and 540, and that the bottom-of-scroll detection still fires when diff is 0.